The tutorial screen's MVP types have misleading names. The presenter's model type is called just TutorialContract, and its view type is called TutorialModule, which reads like a Dagger module. In the Main, Mine, Login and WordList screens the same roles are named Model2 and Module. Anyone wiring a presenter or reading a factory has to guess which argument is the model and which is the view. I want the model and view types for each screen to have names that say what they are, used the same way everywhere.

TutorialPresenterFactory stores a Provider<TutorialContract> called modelProvider and a Provider<TutorialModule> called repositoryProvider. Both the constructor and the static create take them in that order, ahead of the RxErrorHandler, Application, ImageLoader and AppManager providers. TutorialPresenter extends BasePresenter<TutorialContract, TutorialModule> and passes model and rootView to super. So the second type is the view, but its "Module" suffix makes it look like DI wiring. Sibling screens use a similar pattern with names like MainModel2/MainModule and WordListModel2/WordListModule.

I'm renaming the types rather than working around them. The model becomes TutorialContractModel and the view becomes TutorialView, matching the ContractModel/View scheme I'm applying to the other screens. Java has no type aliases. A sub-interface or wrapper would leave two names for the same role, which is the confusion I'm trying to remove. I'm keeping the field and parameter names and the parameter order exactly as they are, so callers of create and the constructor only need their generic types updated. repositoryProvider is still a poor name for a view provider. Renaming it belongs in a separate change.

The presenter's superclass generics and constructor have to move with the factory. Other code that names the old types probably needs updating too, including Dagger modules or components that bind them and whatever activity implements the view. I still need to check those. The main check is that the project compiles. A test should also confirm that get() builds a presenter holding the supplied model and view, and that it sets the four framework fields afterwards.